Picking a new profile picture in the edit-profile screen fails to upload. The picked image comes back as a content URI, but the app treats it as a path on disk, so the file can't be read or the screen crashes. Avatar uploads should work for any image the picker returns.

Right now onActivityResult shows the picked image with Glide, then builds the upload body from File(uri!!.path!!). Picker results are usually content:// URIs, so their path is not a real file on disk. The request body then points at nothing readable, and a URI with no path throws outright. The handler also calls super.onActivityResult after the upload block. I drop that call as part of this rework, though I still need to confirm whether anything above this class relies on it.

My fix is to stream the content through contentResolver.openInputStream into a new file in cacheDir, named with UUID.randomUUID so picks never clash. I then pass that file to asRequestBody as before. I choose copying over trying to resolve a real file path, because resolving paths is unreliable across providers. A null URI or null stream still throws here, so the comment has to say that. The cached copies are never deleted, which is probably worth handling later. A test should check that an upload from a content URI sends the image bytes.